Several Toast calls in this activity pass a bare 0 as the duration. This works, but it is unclear to readers, and lint flags it. The calls should use the named short-duration constant instead, so the intent is obvious and the messages still show for the same short time.

In ActivityToDoorBillInfo, three Toast.makeText calls pass a literal 0 for the duration. One is the "订单信息不全,无法查看信息" message in click_look_location, shown when sourceLatitude or sourceLongitude is zero. One is the "查询失败" message built from errorMsg. One is the network_error string. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is right. But the magic number hides the intent, and lint probably complains because makeText expects one of the duration constants. Replacing each 0 with Toast.LENGTH_SHORT keeps the display length exactly as it is and only makes the code readable.

The message texts, conditions and early return stay the same. I am not switching to LENGTH_LONG or adding a helper, because that would change behaviour or widen the scope. The bill-cancel activity has the same pattern with network_error and "查询失败", so I'm updating it alongside for consistency. Other activities may still use 0 and need a look. There is nothing useful to test at runtime beyond confirming that the toasts still appear. A lint check for the duration argument is the meaningful guard.